Some small cleanup is needed in GameScreen before further work on it. Two fields, crcTable and imageTransforms, each carry two doc comments back to back. The generated documentation shows the wrong one, a note about initScene, in place of the real description. The splash renderer binds its 3D viewport with literal screen dimensions instead of the class's screen-size values. A few spots have needless locals or casts, and the createWorld comment makes an oddly scoped claim. The wanted result is clearer source and accurate docs with no change in behaviour.

Right now crcTable has its intended comment ("Filled on first use by updateCrc…") followed at once by a second block saying these four are plain shared ints and an int table that initScene leaves alone. imageTransforms is the same: its comment about transform ids and the 15 end marker is followed by a note about a 77-int table that initScene does not touch. Javadoc only attaches the block closest to a declaration, so the generated docs probably show the initScene notes and drop the real descriptions. I plan to delete the inner block in each pair so the descriptive comment becomes the field's doc. I don't want to merge the two, because the initScene remarks say nothing about what the fields mean.

The splash renderer calls bindGraphics3D(0, 0, 240, 320) while the class already uses SW and SH for screen size. If those ever differ from 240 and 320, the splash would render into the wrong area. Switching to SW and SH is the consistent choice. It probably changes nothing on the current target, but I still need to confirm their values before relying on that. In the same method, height is computed as 100F - (float)elapsed * 0.03F. The cast is redundant because multiplying by a float literal already promotes elapsed, so dropping it leaves the arithmetic identical. The comment there stays correct: 0.03 per unit of elapsed, 600 at elapsed 0, 312 at elapsed 1600.

runLanguageSelection and initIntro both declare a local settingCount of 5 only to size savedSettings. Inlining it to new byte[5] keeps the array length the same. I thought about a shared named constant, but the local name adds little and no other code here refers to the count, so inlining is the lighter fix. The createWorld comment says "In the code shown, only this method creates camera…", which reads strangely in a source file. It should say "In the whole class", which is the claim that actually matters: applyCamera dereferences camera, cameraTransform and world, so createWorld must run first. I still need to check that nothing else in the class assigns those three, so the comment stays true.

This is meant to change no behaviour, so tests would only confirm things hold steady. savedSettings should still have length 5 after either init path. The splash height at elapsed 1600 should still be 52 and should clamp to 0 past about 3334. The splash viewport should match the screen size SW by SH. Building the docs and checking that crcTable and imageTransforms show their descriptive text would confirm the comment fix.